The boxscore screen's callback classes have opaque generated-style names like BoxscoreAdapterStatItemHolderBindClosure1x1x2 and BoxscoreFragmentOnViewCreatedClosure3x38. These names say nothing about what the classes do, which makes the boxscore code hard to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

In BoxscoreAdapter, the header and stat-item holders set a column's text and make it visible when a value exists. When the value is null, they fall back to invoking BoxscoreAdapterStatHeaderHolderBindClosure1x1x2 or BoxscoreAdapterStatItemHolderBindClosure1x1x2 on the TextView. Those classes probably hide the column. The names record where the code sits, not what it does, so anyone reading the adapter has to open them to find out. I am renaming them EmptyColumnHeaderHider and EmptyColumnHider, and only the call sites in the adapter need updating.

The same problem exists in the fragment's observers. BoxscoreFragmentOnViewCreatedClosure3 becomes LiveFeedObserver. The team-state observer it registers becomes TeamStateObserver, and its vague outer field becomes liveFeedObserver, so the many accesses to fragment in that class read clearly. I am keeping these as small internal classes in the same package rather than folding them back into lambdas. That keeps the change a pure rename. Because nothing changes in behavior, a compile check plus boxscore tests showing null columns stay hidden is enough.